The class that reads result files carries its own private helper for quietly closing readers, duplicating what a common library already offers. I want the reading code to close its readers through the shared utility instead, so there is one less hand-rolled helper to maintain.

Today both reading methods close `reader` and `in` in their `finally` blocks through a private static `closeQuietly(Closeable)`. It skips nulls, calls `close()`, and prints the stack trace if closing throws. Commons IO's `IOUtils.closeQuietly` covers the same null-tolerant, exception-swallowing close. So I can delete the private method and its `Closeable` import, and call `IOUtils` in both `finally` blocks. That keeps the structure of the existing try/catch, including the catch that sets `buildresults` to "notDone".

I considered try-with-resources, which nearby classes are adopting. Here, though, the readers are closed in `finally` after catch blocks that hold their own logic, so swapping the call is the smaller, safer edit. One behaviour difference: a failed close no longer prints a stack trace; it is silently ignored. That seems acceptable for a close after reading. I still need to confirm that commons-io is a declared dependency of this module. A test should check that both readers end up closed on success, on a read failure, and when the file is missing and a reader is still null, without throwing.